In the order-item detail screen, the helper that posts the detail request names its order-number parameter mDateCount, which reads like a date counter. It also passes an unexplained `new boolean[0]` to each params call. Readers get misled about what is sent. The method should read plainly and keep the same request behaviour.

requestForDetailofDate posts isCheck=1 and orderNo to the given url through OkHttpUtils. It uses the cache key "projectviewofDate" and CacheMode.DEFAULT, and execute() blocks. The second argument is the order number and goes out as orderNo, but the parameter is called mDateCount. The doc comment already says it sends the order number, so the name contradicts both the comment and the key it fills. I'll rename it mOrderNo. This matches a wider cleanup in the other request helpers, where names like companyid and age become type and dateType so they match their keys.

The other thing is the `new boolean[0]` third argument on the two params calls. The sibling helpers call params with just a key and a value. I want this one to use the same two-argument form, so the trailing empty array goes. Before dropping it I still need to confirm that the two-argument overload does the same thing the three-argument one does with an empty array. In particular, it must not change whether the value is replaced or appended, or how it is encoded.

Callers pass the argument by position, so they need no edits. A test should check that the posted body still carries isCheck=1 and orderNo with the passed value, under the same cache key.